The array-loading code in LoadArray has confusing names. The listener variable is called `walker`, the tree walker is called `walkert`, and the listener class has an unclear name that reads like a typo. Maintainers want names that say what each object is, so the parse-and-walk flow is easy to follow.

Today the load method builds a lexer, token stream and csvxParser, parses a file context, then walks it. The naming is backwards. The ParseTreeWalker is held in `walkert` and the listener instance in `walker`, so `walkert.walk(walker, ctx)` reads as if the walker walks itself. The result then comes from `walker.getArray()`. The private nested class `AntlrcvsxListener` extends csvxBaseListener and builds a DArray. Its name mixes "cvsx" and "csvx", which is unclear and doesn't describe its job.

I'll rename the walker variable to `walker`, the listener variable to `listener`, and the class to `ArrayListener`, since it collects rows into a DArray. The class is private and static, so nothing outside this file should refer to it. I'll still search the project for the old name. Behaviour doesn't change: exceptions still print and return null, and the finally block still runs. Existing tests that load a csvx file and check the returned DArray should pass unchanged.